Deleting a rescue person can remove the wrong entry. The confirm dialog and the server request both look up the person by list position when the user confirms, and the list can change while the dialog is open or the request is pending. The person the user tapped should be the one deleted on the server and removed from the local list.

Right now isDeleteInstrument reads mDeviceArray.get(position).getId() inside the dialog's confirm callback. When the server reports success, it calls mDeviceArray.remove(position). Both steps trust that position still points at the same person. If mDeviceArray is replaced or reordered between the tap and the confirm, the wrong id can be sent. The wrong row can also be dropped locally. If the list has shrunk, the call can probably fail outright.

I'll capture the id as a final local at the top of isDeleteInstrument, when the row is tapped, and use that id for the request. On success I'll search mDeviceArray for the item with that id, remove the first match, and stop. If nothing matches, for example because the list was already refreshed without that person, nothing is removed and notifyDataSetChanged still runs. A test should replace the list after the tap and check that the tapped person's id is sent and only that entry disappears.